Our Compose screens resolve UI text through a project-specific StringResources helper whose entry points differ from file to file (resolveString, resolveFormatted, resolve, get, stringResource). I want every screen, starting with the confirm-clear sheet, to use the standard Compose Multiplatform resources API directly, so text lookup works one consistent way.

In ConfirmClearSheetContent the title comes from StringResources.resolveString(CommonStrings.confirmClearTitle.value). The message comes from a `when` whose 0 branch uses ChargeStrings.clearScenarioMessage and whose else branch uses ChargeStrings.clearTimerPlannerMessage, both through StringResources.resolveFormatted with arrayOf(label). Elsewhere the same job is done with resolve, get or StringResources.stringResource, so the wrapper is just several names for one lookup. I could tidy the wrapper instead, but it would still be a layer every caller has to learn. Calling org.jetbrains.compose.resources.stringResource directly is simpler.

Each file needs the import, and Java-side callers switch to StringResourcesKt.stringResource. MessageBaseLayout's icon parameter also moves to DrawableResource. One point needs checking: the formatted calls pass arrayOf(label) as the format argument, and the comment there says the message expects exactly one placeholder. I have to confirm the vararg overload gets label itself and not the array. A test should render both branches and check that the label appears in the message text, and that the title still resolves.